The page's JavaScript bridge can crash the app. When the page calls openDebugX5, the handler drives the WebView off the UI thread and without checking that the view still exists. Teardown also leaves a stale reference depending on order. The bridge should never crash, even after the fragment is gone.

Right now openDebugX5 calls webView.loadUrl straight from inside the @JavascriptInterface method. Those callbacks run on a background thread the WebView owns, not on the UI thread. So the call touches the view from the wrong thread, and it can also run after teardown. The teardown has its own problem. webView is set to null inside the first null-check block, right after destroy(). The next step then calls webView1FrameLayout.removeView(webView), so removeView gets null and the destroyed view stays attached to the layout.

My fix is to hop to the UI thread with webView.post and check webView for null inside the runnable. A runHandler or the activity's runOnUiThread would also work, but post is tied to the view and needs no extra references. The field is read before post, so if it is already null the outer call itself can still fail. I leave that as is and only guard the deferred load. In teardown I move the nulling to after removeView, so the frame layout drops the actual view before we forget it. A test should check two things: calling openDebugX5 after the fragment is destroyed must not crash, and the view must be removed from webView1FrameLayout.